When the SLM activation rule cancels work targets, it replaces the ticket's deleted links with only the links it finds itself. Any links already marked for deletion earlier in the same update are silently dropped, so they never get deleted. Separately, when no matching work target definition is found, the warning is only logged when debug logging is on. That hides a failure that aborts the run. Both the existing deletions and the warning should survive.

In ActivateSlm, after removing workTargetsToCancel from actualWorkTargets, the code calls ticket.getLinks().setDeletedLinks with the result of findRemovedLinks over the newly created links. That overwrites whatever deleted links the ticket already carried, including ones set by the user or an earlier rule in the same update. I want to union instead. I'll copy getDeletedLinks() into a new HashSet, add the findRemovedLinks result, and set the merged set back. Copying rather than mutating the returned collection in place avoids trouble if it is probably unmodifiable or shared. The set also dedupes a link that shows up in both sources. Whether getDeletedLinks can return null still needs a look. The comment about only scanning links created in this update still holds.

The other problem is the missing work target case. The LOG.warn sits inside an isDebugEnabled guard, so at normal log levels nothing is written before the IllegalArgumentException aborts the run. A warning shouldn't depend on debug being enabled, so I'll drop the guard. Tests should check that pre-existing deleted links remain after cancellation, and that the warn is logged with debug off.